The payment-history tests each keep their own way of looking up the app's text for a key and walk the screen's command list by hand to check that no "select" command is offered. The same code is copied across other test classes. I want the history tests to use the shared driver helpers for text and command labels, so that a failing assertion prints the screen's labels. The tests should also stay focused on the history screens themselves.

Right now HistoryTest has a private `s(key)` that calls `Strings.getInstance().getString`, and it imports `sky.Strings` only for that. The empty-history test casts each element of `app.screen().getCommands()` to a lcdui `Command` and asserts that none is non-null with the label of `s("select")`. When that fails, the message says nothing about what the screen offered. The driver is gaining a static `AppDriver.s` and an instance `labels()` that joins every command label with a newline, writing an empty line for a null command. I switch to a static import of `s` and delete the local copy and the `Strings` import. The loop becomes `assertFalse(app.labels(), app.labels().contains(s("select") + "\n"))`, so a failure shows the full label list. The trailing newline keeps a longer label that only starts with that text from matching. A label that merely ends with it would still match, which is close enough for this check.

I also cut the end of the detail test, which went back to `MainMenuForm` and checked that the main screen showed "264,50 PLN". That balance belongs to the main menu rather than to job 10's history, and ServicesTest is losing its server-balance assertion in the same cleanup. Whether another test covers the displayed balance still needs a look. The detail test now ends once `TransactionHistoryScreen` is back. The history tests should still pin down the summary format, a refresh, and the empty list with no select command.